The click action that marks a doctor's message as read launches its coroutine through a wrapper function in a file-level facade. The kind-3 branch should launch the message-read coroutine directly as a block object, created from the context, message and state it already holds. That way the launch site matches how the rest of the code builds its coroutines.

Today, kind 3 of EventActions.invoke casts arg3 to the doctor message and arg4 to the w0_2 state. It then calls BuildersKt.launch with the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a block obtained from the static helper DoctorMessageReadLaunch.doctorMessageRead. That helper exists only to wrap the suspend DoctorMessageReadCoroutine call in a lambda, and the JvmName facade adds an indirection the caller shouldn't need.

I'm turning the Kotlin side into a class, DoctorMessageReadCoroutine, that implements suspend (CoroutineScope) -> Unit. The class's constructor takes context, message, state and a trailing nullable completion. The Java caller constructs it directly and passes null for that completion, and the coroutine machinery supplies its own. The action still returns Unit without waiting for the coroutine. The import has to switch to the new class. I'm not keeping a factory method, because the constructor form is what the launch site needs.

A test should check that kind 3 launches exactly one coroutine in the given scope. That coroutine should call the message-read suspend function with the same context, message and state.